The blue gemstone detail screen has fallen out of step with the shared fragment base class, the common dialog, the page dispatcher and the app config. Those now use different method names and signatures, so the fragment no longer compiles against them. The sibling account-detail fragments are being brought in line at the same time. The screen needs to build again and behave exactly as before. That covers paged charge-detail loading, the one-time account notice dialog with its optional "view details" link, order-detail links, the date picker, and the empty and error states. Nothing user-visible should change.

Today BlueGemstoneFragment overrides a set of hooks from BaseFragment that the base class has renamed: initData, getContentView, onEvent, onTabSelected and onPageSelected. It keeps its presenter in mPresenter and gets it through an overridden createPresenter that delegates to newPresenter. It reports a failed load with showLoadError. It builds the notice dialog with setConfirmText, setContent and setConfirmVisible, and handles taps through onCancelClick and onConfirmClick. It opens the jump page with PageDispatcher's navigate and reads AppConfig.ORDER_DETAIL_URL.value. It also commits the date picker transaction through a call named j(). That name is unclear, and it is probably not a FragmentTransaction method at all. Once the shared classes move to new names, every one of these breaks the build. The @Override annotations on hooks the base no longer declares break it too.

The cause is the renamed shared API, so the fix is to follow it here rather than add shims. I also want to match what the sibling fragments do. RedGemstoneDetailFragment, CommissionDetailV4Fragment and MultiAccountDetailsFragment are moving to the same names: presenter, getLoadingTargetView, onEventCenter, onPositionChanged, onScrollUpdate and showEmptyView. Keeping the four fragments aligned matters more than keeping old names alive through adapter methods in the base, which would only hide the drift.

The presenter plumbing is the least mechanical part. The base now appears to own createPresenter as the factory hook, and CommissionDetailV4Fragment overrides it with a covariant RedBlueDetailPresenter return. So I rename this fragment's newPresenter to createPresenter and have it return the concrete RedBlueDetailPresenter. The old wrapper becomes getBasePresenter, a plain method with no @Override, as in the red gemstone and multi-account fragments. Whether the base still calls any of these wrappers needs a look. onEmptyState also loses its @Override, because the base probably no longer declares it. I keep the method itself so nothing that might call it breaks.

The runtime paths should come through unchanged. requestDetails still returns early when the presenter is null. It still clears the cursor on the first page and still picks bid per sourceType. It still calls loadAccountNotice only when pageNo is 0 and needsInitialLoad is true, then clears the flag. The notice dialog still hides its positive button when getJumpPage is empty. It still dismisses on either button, still passes url and title to WebBrowserActivity, and still ignores outside touches while staying cancelable. The applyWeekly order URL keeps its query parameters and keeps the night/day theme values "2"/"1". Only the accessor on ORDER_DETAIL_URL changes, to getValue().

One behavioural edge stands out. The error branch used to call showLoadError and now calls showErrorMessage with an empty string. I need to confirm how the base renders an empty message. It should still show the standard error or retry state rather than a blank panel. The first-page error path must also keep resetting the total and clearing the list, while later-page errors keep the rows already loaded. The date picker must now really be added through commit(), so the dialog actually appears.

Beyond this file, the remaining account-detail fragments and anything else extending BaseFragment or using BaseCommonDialog need the same treatment, or the module still won't build. A test should pin down a few things. The first page issues exactly one notice request. An empty jump page hides the dialog's positive button. Tapping the positive button launches WebBrowserActivity with the notice's url and title. The applyWeekly URL carries _businessId=1041, the order id, the language and the correct theme value. An empty first page shows the empty text. The date picker shows up after its transaction is committed.